The login helper in StartActivity uses misleading local names: the server token is held in a variable called `encrypt`, the hashed password in `encryString`, and the joined value in `s`. Readers can't tell what each holds. Please make the names say what the values are, without changing login behaviour.

Right now the method reads the response body with `res.asString()`, strips newlines, and stores the result in `encrypt`, though it is the token the server returned and not an encryption of anything. The MD5 of the password goes into `encryString`, and the two are joined with a hyphen into `s`, which is hashed again before being passed to `login.login` along with `name` and `loginUUID`. The name `encrypt` also reads like a call to `MD5Util.encrypt`, which is confusing beside it.

I'll rename them `tokenStr`, `md5PwdStr` and `temp`. The values, the order of the hyphen join, and the arguments to `login.login` all stay exactly as they are. These are locals inside the try block, so nothing outside it needs to change. A test that stubs the token and password and checks that the hashed value sent to `login.login` matches before and after would confirm this is only a rename.